The downloads list stops loading when it reaches a file larger than about 2 GB. That file and every row after it never appear. Large video downloads are common, so every downloaded file should be listed with its correct size, however big it is.

When the fragment builds each row from the cursor, it takes the File length, turns it into a String, and runs it through Integer.parseInt before handing it to convertSizeFile. Any length above Integer.MAX_VALUE makes parseInt throw. The surrounding catch then ends the whole load, so the list keeps only the rows gathered so far. The string round trip does nothing useful; it only narrows a long to an int in a fragile way.

I'll pass File.length() straight to convertSizeFile as a long. I prefer this to swapping in Long.parseLong, which keeps the pointless conversion, and to catching per row, which would still drop the large file. convertSizeFile has to accept a long and compute with it, so I still need to check its signature and arithmetic for int overflow. A missing file has length 0, which is fine. A test should pin down two things: a file above the int range gets a correct size string, and the rows after it still load. A sparse file set to a large length probably avoids writing real data.